Picking several contacts for a field does not work. The app hands the request to the phone's stock contact picker, which returns one contact link instead of the chosen numbers, and it ignores the minimum and maximum the page asks for. The tests never caught this because they invent each picker's answer instead of running the screen the app actually opens. I want a multi-contact picker that lists the phone numbers, lets the user check several, allows confirming only when the count is in range, and fills the field with the numbers joined by ';'. I also want the scanner, place and crop tests to run the real screens.

DelayedLauncher.pickContacts starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and adds "min" and "max" extras. The stock contacts app has no reason to honour those extras, and it answers with a contact URI as data, not a ';'-joined list in an extra named "picker". The app reads that extra, so on a real phone the field stays empty. In PickersTest the answer helper hides this. It takes the next started intent, checks its request code and action, and replies with any intent the test builds. The contacts test replies with "picker" set to "9876543210;9123456789", which is exactly what no real picker sends. The scanner and place tests fake their answers the same way, so none of these tests checks that the opened screen can actually produce what the app expects.

The fix is a small picker activity inside the app. pickContacts will start it explicitly instead of sending ACTION_PICK. It queries Phone.CONTENT_URI for display name and number, sorted by name. It shows rows of "name number" in a multiple-choice ListView with an OK button. OK is enabled only while the checked count is at least min, which defaults to 1, and at most max, where 0 means no limit. OK answers RESULT_OK with the checked numbers joined by ';' in "picker". I could have kept the system picker and read the contact URI the way the single-contact path for request 2002 does. That cannot pick several contacts, though, and it cannot enforce the range, so a custom screen is the only way to get what the page asks for. The activity has to be declared in the manifest, and I still need to check that.

For the tests I want one pattern for every screen the app opens. An opened(screen, requestCode) helper takes the next started-for-result intent, checks its request code, and keeps the intent in a field. It then builds the real activity from a copy of that intent and idles the main looper. A handBack(screen) helper passes that screen's result code and result intent back through receiveResult and idles again. The crop helper already works this way, so it moves onto these two helpers, and the SCAN constant is no longer needed.

The scanner test calls scan(text). It opens CaptureActivity under 49374 and encodes the text as a 200×200 QR code with QRCodeWriter, painted black and white into a bitmap. It then expects the scanner to start ACTION_IMAGE_CAPTURE, feeds the bitmap back as the "data" extra, and hands the scanner's answer to the app. This keeps the padded " T-42 " and the '|'-split card cases honest. The place test simulates a GPS fix at 12.5, 77.25 and installs a Geocoder shadow that always returns "MG Road|1". It then opens PlacePickerActivity under 2004 and expects the encoded address in the output.

The contacts test now puts Ann in the content provider before it picks. It checks that OK starts out disabled, clicks her row, presses OK, and expects "+91 98765-43210" in the phone field. After that it denies the permission, destroys the controller and opens a fresh activity in the same process. The new activity must ask for the permission again with request 3. That part of the test guards against a permission decision remembered for the whole process, and I still need to check that the app does not keep one.

I also want the fingerprint dialog to show "Touch the sensor" in fingerprint_status before its second button is pressed, so that the visible prompt is checked as well. The edge cases to keep in mind are a null cursor and an empty contact list. In both the picker shows nothing and OK stays disabled, which is correct.